The new Robolectric screen tests for class detail, draw-out and history lists keep needing the same two things: the real data rows of a list whose adapter is wrapped with a pull-to-refresh header, and a way to drive a pull-down refresh gesture. Both should be available from the shared test base so each test stays short and consistent.

AppTest already gives subclasses login, canned server answers, take, and an until helper that idles the main looper. It has nothing for list screens. The list views sit behind a ListView whose adapter is probably a HeaderViewListAdapter, because of the refresh header. So any row index a test reads from getAdapter() is offset by the header, and getCount is off by one. ClassDetailActivityTest shows this: it waits for a count of 4 on the raw adapter for three stops, then reads rows from the wrapped adapter. I add a static rows(View) that finds R.id.list_view, casts to HeaderViewListAdapter, and returns getWrappedAdapter(). Taking the tab or decor view as the argument lets it work for both activities and fragment tabs.

For refresh, I add a static pull(View) that sends a real DOWN, MOVE and UP sequence through dispatchTouchEvent, dragging 400 px down from near the top. That tests the widget's own gesture handling rather than calling a refresh callback directly. The 400 px is probably past any refresh threshold, but I still need to check the header's trigger distance. A test should pin down that pulling reissues the list request.